The task screen calls library APIs through short, unclear names. The SmartTabLayout pager adapter is built through `a.a.c`, `a.a.d.a(...)`, `.a(...)`, and the RecyclerView layout manager's orientation is set through `b(...)`. These do not match the public method names the libraries document, so the code is hard to read and brittle across library versions. The task page should use the libraries' documented, readable API names, with the same tabs and layout as before.

Today this activity builds its three-tab pager ("待完成", "未完成", "已完成") through SmartTabLayout classes and methods with one-letter names. It gets an item list from `d.a(context)`, appends fragment classes with `.a(title, Class)`, finishes with `.a()`, and wraps the result in `c`. The LinearLayoutManager for `binding.recyclerView` gets its vertical orientation through `b(...)`. These names say nothing about intent, and they probably do not resolve against the library's public surface.

I'll switch to `FragmentPagerItemAdapter`, `FragmentPagerItems.with(context)`, `.add(...)` and `.create()`, and to `setOrientation`. I'm using fully qualified names here to stay consistent with the existing style in this file. The tab order, titles and fragment classes stay exactly as they are. Passing `newInstance(position).getClass()` still drops the `position` argument because only the class reaches the adapter. I'm not changing that here, though it probably deserves a later look. The same renaming applies in the other activities, adapters and fragments that use these calls, along with the EventBus and SmartRefreshLayout equivalents. A test or manual check should confirm three tabs in the same order with matching fragments, and vertical scrolling in the recycler.